checkFire takes a fire index oi but ignores it: it reports a hit if any moving fire's flame box overlaps the given square. Callers that ask about one particular fire get false positives from other fires. It should test only fire oi.

Today checkFire loops i from 0 to femax over every entry in fedata. For each fire with f at least 1, it builds the flame box and tests it against the ±r square around x, y. The oi parameter is never used. So a caller checking whether one specific fire hits a point gets true whenever any active fire overlaps. The comment even describes that any-fire behaviour.

The smallest fix is to set i to oi and run the existing body once. I keep it as a bare block so the body, which uses i and fedata[i] throughout, stays unchanged. I'm not rewriting the body's references. I'll update the comment to match the new meaning. I should look at the callers to confirm none rely on the old any-fire result. I also need to check that oi is always a valid index below femax, since nothing guards it now.

A test should place two fires and check that only the queried one counts. It should also check that an inactive fire returns false.